After a successful login the app keeps the user's typed password verbatim in its preferences, and the change-password screen compares against that stored text. We want only a salted hash kept there, with the change-password check still working. Separately, failed network calls leave users stuck: registration's overlay and the reset-password wait popup never close, and a rejected reset shows no message.

Right now LoginActivity's success path writes the trimmed contents of the password field straight into sharedPreferences under "password". PassActivity then checks the "old password" field by plain string equality against that value. I will store SHA-256 over a random per-install salt plus the password, formatted as 64 hex digits, and expose it as a static LoginActivity.passwordHash so PassActivity can hash the typed old password the same way before comparing. The salt is created lazily with SecureRandom and kept in sharedPreferences2, probably so that clearing the login preferences on logout does not lose it and break later comparisons. Formatting with %064x keeps the length fixed even when the digest has leading zeros.

On the failure paths, Reg3Activity's onError only logs, so the overlay stays up. It needs closeZz(). UpdatePassActivity never dismisses dialogPost in either callback, and a non-success response is silently ignored, so I will dismiss in both and toast the server's msg. I will also add retry toasts where onError or a JSON failure currently says nothing. Tests should pin that the stored value is 64 characters and does not contain the password, that the registration overlay closes with the server down, and that the reset popup closes after both a rejected code ("验证码错误") and an offline attempt.